On step 8 of the add-house wizard, entering a tonight discount value before choosing a start hour crashes the app. The value field should accept input in any order, so a host can type the discount first and pick the start hour afterward.

Right now the text watcher in AddHouseStep8Fragment assumes mActivity.house.tonightDiscount already exists, because only the start-hour picker creates it. When the host types into the value field first, onTextChanged dereferences tonightDiscount with !! and throws. This happens whether the text parses to a float or is empty, since both branches write into the same object.

The simplest fix is to create a fresh TonightDiscount in the watcher when the field is null, before either branch runs. The start-hour picker probably does the same thing, so whichever input comes first creates the object and the second one fills it in. I could instead gate the value field until an hour is chosen, but the input order shouldn't matter to the host.

One edge case is clearing the field: that should leave an object whose value is null, not crash. A test should type a value with no start hour set and check that tonightDiscount exists, holding the value as tenths (for example, 85 for "8.5"). It should then clear the field and check the value becomes null.